The list and spinner adapters produce redundant-cast warnings on their `findViewById` lookups, and one inflater assignment has needless parentheses. This noise hides real warnings. The code should be warning-free for these spots and behave exactly as it does now.

In `ResultsAdapter`, `getView` casts `view.findViewById(R.id.content_title)` to `TextView` before storing it in `holder.title`. `CustomSpinner` does the same cast for its `label` in both of its view-building paths. The constructor also wraps `LayoutInflater.from(this.context)` in an extra pair of parentheses. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I still need to confirm the compile SDK level is high enough for that inference, since otherwise the change won't compile. The parentheses only add noise.

I'll drop the casts and let the field type (`holder.title`) or local type (`label`) drive the inference. I'll also remove the extra parentheses. Runtime behaviour is unchanged. A wrong-type view would still fail at the assignment rather than at an explicit cast, so there is no new edge case. I'll make the same edit at both sites in `CustomSpinner` for consistency.

A meaningful test is hard to write for this. The useful checks are that the build succeeds without these warnings and that list titles and spinner labels still render as before.